The base IMS session class is not enough for the new chat, file transfer and video sharing sessions that build on it. A subclass cannot put its own headers on the outgoing INVITE. Code outside the session's package cannot set the SDP for a re-INVITE. Calling accept() twice, or on an outgoing, running or ended session, still answers. When a session fails or the remote ends it, listeners hear about it only after the session has already torn down. The base class should support all four cases so that subclasses can tell their listeners before cleanup runs.

Today the outgoing path in the base class builds the INVITE: the Accept-Contact header from the feature tags, then the offer content. After that it records the INVITE in dialogPath and sends it authenticated. A subclass has no chance to touch the request in between. The chat session needs to add its own headers, for instance around the CPIM first message that goes beside the SDP. So I am adding an empty protected prepareInvite(SipRequest) hook. I call it after setContent and before dialogPath.setInvite. That way whatever the subclass adds is part of the stored INVITE, and it is also what the CANCEL/487 path refers to later. I am choosing a no-op hook rather than an abstract method so the existing subclasses keep compiling unchanged.

setUpdateSdp is protected final today. The sessions that drive re-INVITEs, such as video orientation updates, may live in other packages, and some callers may not be subclasses, so I am making it public and keeping it final. accept() posts the 200 OK work unconditionally. A second call, a call on an outgoing session (initiator), or a call after the session is RUNNING or TERMINATED would send a stray response. I am adding an early return for those cases before execute.

The ordering problem turns up in several places: handleError, BYE, CANCEL before RUNNING, the SessionCompletionException catch, and the outgoing catch when the session is already RUNNING. Each one runs end() or terminateSession() first and only then runs onError or onTerminatedByRemote. The video session keeps an endNotified flag, and the other sessions probably release MSRP or file state when the session ends. With the current order, a subclass that reports "ended" from its end path tells its listeners the session is over before they learn why. It may also already have cleared the state it needs for the report. I am swapping the order everywhere, so the cause goes out first and the teardown follows. The responses (200, 487) are still sent before either step.

Tests should check several things. A BYE gives onTerminatedByRemote before the ended notification. A CANCEL before RUNNING sends 487 and notifies in the same order. An error during completion calls onError before terminateSession. A repeated or outgoing accept() sends nothing. A header added in prepareInvite appears on the sent INVITE and on dialogPath.getInvite().